Several lesson screens are full of casts that do nothing: results from `ViewHelper.getListItemOffset` are cast to `Group`, `Rectangle` or `Animal`, and `Timeline.createParallel()` / `createSequence()` results are cast back to `Timeline`. The IDE flags these as redundant, and they make the placement and shake code hard to read. They also hide whether the list types are right, because a cast compiles no matter what the list holds. I want these call sites to read without the casts, with the compiler checking the types. Behaviour must stay exactly the same.

In this screen the two drop branches take the last frame from `propertiesItemFrmList` through `ViewHelper.getListItemOffset(..., -1)`. The Arthropoda branch moves it to x 330 and the Mollusca branch to x 650, with y stepping by 82 per item. Both then set its origin to 160, 40 and add it to the stage. The wrong-drop path shakes the same frame with a repeated `moveBy(8, ...)` / `moveBy(-8, ...)` sequence. Each of those calls first casts the lookup result to `Group`. `startHeaderTween` also casts `Timeline.createParallel()` to `Timeline`, although the tween engine already returns a `Timeline` there, so that cast does nothing.

The `Group` casts are needed only because the lookup hands back something untyped. The change alongside this one probably makes `getListItemOffset` return the list's element type, which is why the `Rectangle` and `Animal` casts elsewhere can go too. Once that holds, the cleanest fix is to drop the casts at the call sites rather than keep them "just in case". A cast would keep hiding a wrong element type until runtime. Without it, the compiler catches that.

The edge case to check is the declared type of `propertiesItemFrmList`. If it is a `List<Group>`, or any list whose element has `setPosition`, `setOrigin` and `addAction` (any `Actor` does), the calls still resolve to the same methods and nothing changes at runtime. If it were a raw list, removing the casts would stop compiling, so the declaration needs a look. I am leaving the `(Actor)` cast in `stage.addActor` alone. It is now redundant but harmless, and that line is outside this cleanup. The leftover parentheses around the shake lookup are likewise only cosmetic. The sibling screens (`BodySegmentationT2a`, `BodySegmentation2a`, `PatientCardGame`) and the header-tween helpers in the motion lessons get the same treatment so the pattern stays consistent.

There is no new logic to test. The checks are that the project compiles cleanly with the casts gone, and that a drop still puts the frame at the same x/y with origin 160, 40. A wrong drop should still shake the frame six times before the wrong item is re-queued. The header tween should still start after its 4-second delay.